The back-button test for the video screen builds the expected Home activity name by joining the test's package name with ".Home". That breaks silently if classes move or get renamed. The expected class should come from the Home class itself. One test name also reads awkwardly and should say "designer properties".

Today backOpensHome in VideoTest takes getClass().getPackage().getName(), appends ".Home", and compares that with the class name of the component in the next started activity. This only works while the test sits in the same package as Home. A typo or a rename goes unnoticed until the test runs. Sibling tests have the same habit: ADDTest and WebsiteTest hard-code the full package string, and HomeTest builds names from short strings. So I'm moving all of them to Home.class.getName() and to class literals like video.class. The compiler then checks the reference, and renames carry through. I'm not inventing some other lookup, since the class literal is the plainest source.

I'm also renaming the first test to createsTheCardsInOrderWithTheirDesignerProperties, which reads better; its assertions stay as they are. The assertFalse(screen.isFinishing()) check stays too. The test should still pin down that pressing back starts Home and does not finish the video screen.